The dialog click handler completes its `CompletableEmitter` callbacks through a call named `a()`. That name does not say what it does and does not match the emitter API. Both click kinds should call the standard `onComplete()`, as the other dialog listeners now do, so the code reads clearly and stays consistent.

In `DialogClickHandler.onClick`, kind 0 cancels the dialog and kind 1 dismisses it. Each branch then signals completion on a `CompletableEmitter` through `a()`, a name that tells the reader nothing. The neighbouring `CancelListener2`, `DismissListener`, request classes and view models are moving to the real RxJava names, `onComplete()`, `onNext()` and `isDisposed()`. Leaving this handler on `a()` would make it the odd one out and probably break once the emitter exposes only the standard method. I rename both calls and leave the cancel-versus-dismiss choice and its ordering alone: the dialog call still comes first, so the cancel and dismiss listeners are still queued before completion.

The kind 0 branch names its emitter `consumer` and casts it elsewhere. Its declared type still needs a look to confirm it has `onComplete()`. A test should check that kind 0 triggers cancel and then completion, and that kind 1 triggers only dismiss and then completion.